Only SyncJobsTest waits out in-flight work before the next test starts. Its tearDown cancels the HTTP client's pending calls and waits for the DAO thread pool to drain. Every other Robolectric test class that calls TestSupport.reset() gets no such protection. In those classes, an answer or DAO result from one test can land on the next test's main looper and reopen the database with a stale context. Any test class resetting shared state should get this quiescing, not just one.

Right now SyncJobsTest.tearDown does two things before stopping the stub and calling TestSupport.reset(). First, it reaches through reflection into Connector's httpClient field and calls cancelAll() on the OkHttpClient dispatcher. Second, it reads ThreadPoolUtils' static executor field and sleeps in 10 ms steps until getActiveCount() is zero and the queue is empty. Only after that does reset() release the PpaDatabaseHelper and clear the singletons. The ordering matters. If the singletons are cleared while a DAO task or HTTP answer is still pending, its callback arrives on the next test's looper. There this test's presenters open the database again with the old context. Because the drain lives in one test class, every other caller of reset() is exposed to the same leak.

The quiescing belongs inside TestSupport.reset() itself, placed before the database release and singleton clearing. Then any test that resets the shared state also waits for stray work. I could write a separate helper that each tearDown has to call first. But reset() already exists to drop the previous test's state, and a second call that is easy to forget would bring the bug back. I'll update reset()'s Javadoc to say it ends pending requests and DAO tasks first. SyncJobsTest then drops its copy along with the now-unused imports: Connector, ThreadPoolUtils, RuntimeEnvironment, Field, ThreadPoolExecutor and OkHttpClient. TestSupport gains the ThreadPoolUtils, ThreadPoolExecutor and OkHttpClient imports.

One caveat: Connector.getInstance in reset() probably creates a Connector if none exists yet, which seems harmless. The wait loop has no timeout, so a task that never ends would hang the run, same as today. Stub.stop() stays ahead of reset() in SyncJobsTest. To check the fix, I'd like a test class other than SyncJobsTest that starts a sync and ends mid-flight, followed by a test that must not see its database reopened.